Several names in the code misdescribe what they hold. The episode lookups in the series API take a season id but call the parameter a session id. Paging sources log under a copied tag, and a few parameters are named after the wrong content. Rename them so that code and logs read truthfully.

In SeriesApi, getEpisodes and getAllEpisodes bind their first argument to the "sessionId" query parameter. Callers pass a season id, as EpisodePagingSource does with its seasonId field, so the Java name sessionId suggests a login session that has nothing to do with the call. The wire name has to stay "sessionId", because that is what the server expects. Only the Java parameter name can change. Renaming a Retrofit method parameter while leaving the @Query value alone changes no request URL. Callers pass arguments by position, so nothing else in the project needs to change for this file.

The same cleanup covers the wrong names elsewhere. Each paging source's TAG should carry its own class name instead of "FilterPagingSource". The EpisodePagingSource constructor's showApi parameter becomes seriesApi. IntegerUtils.parseIntOrNull never returns null, so its name should say it returns a default. That last one is the only rename that touches callers, and they probably need a search and update. A test that checks the built URL still carries sessionId and pageNumber would lock down the wire format.